In SplitContentProvider, the fallback path that loads installed splits calls SplitLoadManagerService methods named a() and b(), which say nothing about what they do. Those methods should carry meaningful names, so a reader can follow how the provider gets resolved after the splits load.

Today, if getRealContentProvider() returns null, the provider checks SplitLoadManagerService.a(). When that is true, it calls SplitLoadManagerService.b().b() and then checks for the real provider again. Judging by the surrounding logic, a() probably reports whether a service instance exists, the static b() probably returns that instance, and the instance method b() probably loads the installed splits. I'm renaming them to hasInstance(), getInstance() and loadInstalledSplits(). The comment names the old methods, so it has to change with them. The control flow stays exactly the same.

The renames belong on SplitLoadManagerService itself, not hidden behind local wrappers here, so every caller benefits. That means each other call site of a() and b() needs a look and an update, including reflection or keep rules that may refer to those names. Since behaviour is unchanged, the existing tests should pass as they are. Still, a test should confirm that with no instance the method returns false, and with an instance it returns whether the provider resolves after loading.